The place-picking fragment is hard to read because its parameter and local names tell you nothing. Many are just the type name in lowercase (bundle, layoutinflater, actionbar), and others have a digit appended (place1, activity1). When the same method also uses the place field or the activity, it is hard to tell which value is which.

I want every parameter and local renamed to say what it holds, so the save/restore flow and the top-entry logic can be followed at a glance. Behaviour must not change at all, including the saved-state keys. The other fragments are getting the same treatment, so the code should read consistently across them.

Right now PlaceFragment names its parameters and locals after their types or adds a trailing digit. selectPlace and saveNewPlace take a Place called place1, and loadPlaces builds a local also called place1. restoreState and onSaveInstanceState both take a Bundle called bundle. createContentView takes layoutinflater and bundle, and it holds an actionbar local. onAttach takes activity1. The logic itself is sound. It copies the chosen place into the original* fields, builds an exact Place for the top of the adapter, and round-trips five values through the saved-state bundle. But the names hide intent, especially where a method parameter sits next to a field of almost the same name.

The digits look like they exist to avoid colliding with fields. The class has a String field named place, which restoreState assigns, and it probably inherits an activity field from the base class. So I can't simply drop the digit. Naming the parameter place would shadow the field, and it would change meaning silently in any method that touches both. I'll pick names that describe the role instead. The place handed to selectPlace becomes selectedPlace. The one handed to saveNewPlace becomes newPlace. The entry loadPlaces inserts at the top becomes topPlace. The host in onAttach becomes hostActivity. None of these clash with a field, so every field read and write keeps resolving exactly as before.

The bundles get names that match their direction. The parameter restoreState reads from becomes savedState, and the one onSaveInstanceState writes to becomes outState. In createContentView, the bundle becomes savedInstanceState and the inflater becomes inflater. The local ActionBar becomes actionBar. The keys stay the same, from BUNDLE_LATITUDE through BUNDLE_ENCOUNTER_ID, and so do the read/write pairs. That matters because the two methods have to agree with each other.

I'm leaving the viewgroup parameter in createContentView alone for now. The method reassigns it to the inflated layout and then keeps using it as the root view. Renaming it to container would make the later findViewById calls read as if they ran on the parent, which is misleading. Fixing that properly means adding a separate local for the root, and that is more than a pure rename. Order also matters in this method. restoreState still runs before inflation and before loadPlaces, because loadPlaces reads originalAddress and originalPlace, and the existing comment says so.

The same pass is going through EditNoteFragment, SpinnerDialog, RelatedPeopleFragment and SearchInSocialNetworkFragment. I'll reuse their vocabulary where the roles line up: hostActivity for onAttach, savedState in restoreState, savedInstanceState and inflater in view creation, and actionBar for the local. That way the fragments read consistently. Nothing outside this file depends on parameter names, so callers of selectPlace and saveNewPlace need no changes.

No behaviour should move, so the checks are about preservation. It must compile cleanly. A save-then-restore round trip still brings back pickedLatitude, pickedLongitude, address, place and encounterId, and it sets originalAddress and originalPlace from them. If a saved address exists, loadPlaces still inserts an exact top entry named after the place, or after the address when the place is blank, with suggestionSelected set to true. A null saved-state bundle still skips restoration entirely. If the existing tests cover the fragment lifecycle, they should pass without being edited.